Today any user with device or object edit rights can delete a device or guard object that belongs to a different watcher (security organisation). Deletion should be limited to staff of the organisation that owns the item. Anyone else should get a "not allowed" response, and the device or object should stay in place. Organisations share one server, so one organisation must not be able to remove another's records.

In `deleteDevice` and `deleteObject` the only checks are a non-null id, the user's `EDIT_DEVICES` or `EDIT_OBJECTS` permission, and the item's own `isRemoveAllowed()`. Nothing compares the item's watcher with the caller's. Because of that, a permitted user of one organisation can remove a record of another organisation just by sending its id.

I'll put an ownership check first in each branch, before `isRemoveAllowed()`. It compares `getWatcherId()` on the device or object with `user.getWatcherId()`. On a mismatch it logs a warning through `Log.log("rc-ServletKrosV1", ...)` with both watcher ids and the item id, then calls `APIUtils.sendNotAllowed` with a message saying only staff of the security organisation may delete. Putting it ahead of `isRemoveAllowed()` means a foreign item is refused whatever its removal state, and the later side effects never run: `removeDevice`/`removeObject`, the fiscal updates and the notifications. I'm keeping it inline rather than adding a shared helper because there are only two call sites and their messages differ.

The comparison uses `!=`. That is only correct if at least one getter returns primitive `long`. If both return a boxed `Long`, it would compare references, so I need to check the signatures. A device's watcher id probably comes from its object; that still needs a look too. The test should create a second watcher, an object under it and a device on that object. It should call both delete methods as the fixture user and assert a 403 response each time. It should also assert that `isDeleted()` stays false on both the device and the object.